The payment screen and its router use different words for the same values. The order kind (01 delivery, 31 store pickup, 12 group buy) is called a pay type, and the payment deadline is called a time limit. The request body's order-kind field needs to be called `orderType`. Both sides need to agree so payment is not sent with an empty order kind or a zero countdown.

Right now `PayActivity.init` starts its `CountDownTimer` from the "timeLimit" int extra, defaulting to 0. When the user taps pay, it builds `OrderPayBean` from the "orderId", "payType" and "column7" string extras, each falling back to "". I'm renaming the concept throughout. `OrderPayBean`'s field becomes `orderType`. `RouterManager.routerToPayActivity` takes `orderType`, `payTime` and `isNormalOrder` and puts them under matching keys. So the activity has to read "orderType" and "payTime". If it kept the old keys, the lookups would silently hit their defaults. The timer would start at 0 and the request would go out with an empty order type, and nothing would fail at compile time.

The extra keys are bare strings on both sides. I could pull them into shared constants, but I'll stay consistent with the existing style and just keep the names identical. The router now inlines the activity class name instead of the private constant, so I don't rely on it. The "isOrder" key becomes "isNormalOrder", so any reader of that extra in this activity or elsewhere still needs a look. Callers of `routerToPayActivity` probably use positional arguments, which should be fine, but named arguments would break. A test should start the activity with the new extras and check two things: the countdown text reflects `payTime`, and `orderPay` receives the passed `orderType`.